The splash screen can fail while handling the user info response when userFlag or newUserGetCoin is blank or not a plain number, and the failure comes from debug logging alone. The values are already saved tolerantly, so logging should tolerate the same input and never break startup.

In the splash response handler, the values are saved by passing it.userFlag and it.newUserGetCoin straight into StringUtils.StrTrimInt. The two LogUtils.e calls are different: they call .toInt() on those fields first and hand the result to StrTrimInt. These fields are probably strings. If so, .toInt() is a strict parse that throws on empty, spaced or non-numeric text, and that happens before StrTrimInt can clean the value. A log line then takes down the splash flow even though the save calls next to it handled the same value. The "是否新用户" log sits inside the advPosInfos check, so it only runs when ads are present.

The fix is to drop .toInt() in both logs so they pass the raw field to StrTrimInt, exactly as the save calls do. Logs and saved values then go through the same conversion and show the same number. I could wrap the logs in try/catch instead, but that keeps two conversion paths that can disagree. Once .toInt() is gone, StrTrimInt takes the field's type directly, as the save calls already show. A test should feed blank, padded and non-numeric userFlag and newUserGetCoin values, with ads present, and confirm the handler reaches the splash ad lookup without throwing.